In the sticker editor, the sticker-pack pages in the pager carry no title, so the tabs or labels give no clue which pack is open. Each page should be labelled with its pack's name, the same name the shop now uses for that pack.

Today StickerFragment walks the `stickers` array and handles it one of two ways. In the first, the thumbnail comes from stickerThumb/<name>.png. In the second, it comes from the first file listed in the pack's folder. Both ways add a ResourceItem to `stickerItems` and a FileListFragment to `pagerAdapter` through a plain add, so the adapter has no title to give for any page. The pack's folder name, `stickers[i]`, is already at hand at both places. It is also the bare name that ShopActivity now reduces a tapped tile to. That makes it the natural label, and it needs no separate naming table.

I'll switch both branches to the adapter's add-with-title call and pass `stickers[i]`. I still need to check that the adapter really has that call and returns the stored title from getPageTitle. In the second branch the add sits inside the try, so if listing a folder throws, neither the item nor the page is added. Thumbnails and titled pages then stay aligned. A test should check that page i's title equals the pack name at the matching thumbnail position, in both branches.